On the developer host settings screen, a domain set to LOCAL should not lock the picker: choosing another domain afterwards, such as DEVELOP 3, must work and be the one shown. Nothing currently guards this flow, so a regression could go unnoticed.

The existing SettingHostActivityTest drives the activity through Robolectric using helpers such as tap, byId, row, texts and waitFor. It already covers choosing a develop host and a domain and checking the URLs that UrlBuilder produces. It does not cover switching from LOCAL to another domain. LOCAL is probably handled differently from the regular develop domains, so that path is where the selection could get stuck. I want a test that goes through the real UI rather than setting preferences directly, because the risk sits in the dialog and confirm flow.

The test taps text_view_develop, then picks a domain twice through a small local helper. The helper opens view_like, waits for the latest ShadowDialog to show, and waits until the dialog's text_view texts include the wanted label. It then taps that row, confirms with text_view_confirm, and waits until text_view_like_sub shows only that label. Each round re-fetches the latest dialog, since a new one probably appears every time. The waits avoid tapping before the list fills in. The test must pin down that after LOCAL and then DEVELOP 3, the subtitle reads exactly DEVELOP 3. No production code needs to change for this.